Every channel handler, including the LiveData one, repeats the same try/catch pattern: wrap a result or an error, then send the reply. This copied code invites drift between handlers. I want the reply and error envelope built in one place, with each handler keeping only its per-index dispatch.

Today onMessage in LiveDataHandler declares an answer, opens a try, and runs a switch on index. Cases 0 and 1 call observe and removeObservers and leave result null. The default case stores getValue. The handler then builds answer with ErrorHelper.wrapResult, or with wrapError on any Throwable, and calls reply.reply. VideoCaptureHandler, CameraInfoHandler, ImageCaptureHandler and AspectRatioStrategyHandler repeat the same shape. I will replace wrapResult and wrapError with a single ErrorHelper.reply that takes the ChannelHandler and a Callable<Object>. It runs the call and replies with either [result] or [code, message, details]. Those three error fields stay what wrapError produced.

Each handler body becomes a lambda whose switch returns a value. Void calls return null, which matches the old default of a null result. Every switch arm must return, so the ImageCapture and VideoCapture default arms need an explicit return null. Callable.call declares Exception, and the helper catches Throwable, so exceptions thrown inside the lambda, including the ClassCastException from the LiveValue cast, still become an error reply. A test should check both envelope shapes: a one-element list holding the value, or null for void calls, and a three-element error list when the api throws.